The line-item class in the report package is being renamed to LineItem, and its accessors now use the description/price naming. The listener that loads a selected item into a payment voucher table still uses the old type and setter. It has to follow the rename so the app compiles and loaded items show their name in the voucher.

When the dialog's load action fires, LoadToDocListener marks the dialog as accepted. It then builds a fresh ItemEntry, sets its item name from the first selected item, and hands it to the PaymentVoucherFrame's tableModel via addItem. The report-package type is being renamed to LineItem. VoucherTableModel already reads column 0 through getDescription and writes it through setDescription, so the name setter has to be setDescription here too. Anything else would leave the listener calling a method that probably no longer exists. I will switch the import, the type and the setter and keep everything else as it is.

I am not changing the other behaviour. Only items[0] is added, the frame is still cast to PaymentVoucherFrame, and the dialog stays open. Other users of the old type, such as ClearLineListener and the table model, change alongside this. Any remaining references to ItemEntry across the project still need a check.

A test should load a selected item and assert that the added row's description equals that item's name.